TypefaceCallbackWrapper should apply a freshly retrieved font to its TextPaint through the Material TextAppearance. That lets text appearances hand their own async font loads to this wrapper, instead of relying on the separate TypefaceApplier abstraction it is tied to today.

Right now the wrapper holds a TypefaceApplier. In onFontRetrieved it calls applyTypeface(paint, typeface) and then forwards to the delegate, so the delegate sees a paint that has already been updated. I want the wrapper to work directly on com.google.android.material.resources.TextAppearance. Its updateTextPaintMeasureState(paint, typeface) does the same job and probably also sets the related measure state. That keeps one place responsible for how a typeface lands on the paint, and avoids an adapter between the two types.

I keep the field name applier and the constructor's argument order, so callers only change the type they pass. That order still matters: update the paint first, then notify the delegate, exactly as the existing comment says. Every call site that builds a TypefaceCallbackWrapper with a TypefaceApplier needs updating. I should also check whether TypefaceApplier is still used anywhere else. A test should confirm the paint is updated before delegate.onFontRetrieved is called, and that the fromCache flag is passed through unchanged.